Converting between two currencies that have no stored rate, for example when the rate server is unreachable, fails the conversion with an exception that escapes. Instead, the converter should quietly keep the last result on screen, as it already does for unfinished or invalid expressions.

Right now the conversion coroutine in ConverterViewModel returns early unless both units are chosen. It then calls converterRepository.convert and writes the result into the repository's state. It catches only NumberFormatException and ArithmeticException, logs them under the "ConverterViewModel" tag, and so leaves the last result standing. A currency pair with no stored rate probably surfaces as a NoSuchElementException, likely from looking up a missing rate. That exception isn't caught, so it escapes the coroutine. I'll add a third catch for NoSuchElementException that logs the same way, and extend the comment to name this case.

Catching it here, rather than making the repository return a sentinel, fits the existing pattern that "not convertible yet" means "keep the last value". I still need to check that convert really throws NoSuchElementException for a missing rate, and not some other type. A test should convert between currencies with no rate stored, with the server stopped, and confirm the result view keeps its previous text and nothing crashes.